The course details screen has several problems with attachment downloads and audio. If an earlier download left an empty cache file, opening the attachment again only deletes that file and nothing downloads. A failed download can crash because the error dialog is built off the main thread. HTTP error pages are saved as if they were the file. An unknown content length breaks the progress figure. Interrupted downloads leave partial files behind. Audio players and timers are not released when the screen closes, and some course data does not load. Downloads should recover cleanly and resources should be freed.

Right now `downLoadFromNet` looks up the cache file for the URL. If the file exists with a length of zero or less, it deletes it and returns. So the user taps, sees nothing happen, and has to tap a second time to get a real download. I want the method to delete the empty file and then go on to the OkHttp request in the same call. I'll update the comment so it no longer says the download is skipped.

The OkHttp callbacks run on a background thread. `onFailure` currently builds a `TiShiDialog` and calls `show()` directly, and that has to happen on the UI thread. I'll wrap the dialog building in `runOnUiThread`, the same way progress updates already reach the UI in `onResponse`. `onResponse` also runs for 404 or 500 replies. At the moment it writes whatever body comes back into the cache file and then shows it as the PDF. I'll check `response.isSuccessful()` first. When it fails, I close the response and send it to `onFailure` with an IOException that carries the status code, so the user sees the same failure dialog. Calling `onFailure` myself is simpler than writing a second dialog path, and it is fine because `onFailure` now posts to the UI thread on its own.

Next is the progress figure. `body.contentLength()` can be -1 or 0 when the server sends no length. The current `len * 100.0 / total` then gives a negative number or infinity, and that gets cast to int. I'll report 0 when `total` is not positive. I'd rather do that than guess a size.

The copy loop also has no cleanup. If `read` or `write` throws partway through, the stream, the response and `fos` stay open, and a truncated file is left in the cache. Because that file is not empty, the zero-length check won't catch it next time. I'll put the loop in try/finally with a `complete` flag that is set only after the loop ends. The finally block closes the response, deletes `file` if the copy did not finish, and closes `fos`. The code after it, which closes the popup and shows the PDF, then runs only when the copy succeeded, because an exception skips it. I need to make sure `fos` isn't closed a second time further down.

For audio, the comment near where `accessAudioUrl` is saved warns that the new player would otherwise have no data source. So after `edit.commit()` I'll call `initMusicPlayer()` so the player is set up with the URL that was just stored. In `musicPrepared`, the old player gets `reset()` and is then set to null, which leaks its native resources because nothing ever releases it. It has to be `release()` before dropping the reference. In the teardown code that already removes `mHandler` callbacks, I'll also cancel `timer1` when it isn't null, so no scheduled task runs against a destroyed activity. The method that starts the background thread and calls `initSeekba()` should probably also load the course data and subject list. I'll add `initcourseData()` and `initcoursesubject()` there. I still need to check that these calls are safe to repeat and don't duplicate list items.

Tests should cover these cases. An empty cache file leads straight to a download in one call. A 404 shows the failure dialog and leaves no cache file. A response with no content length downloads with progress staying at 0 and doesn't crash. A stream cut off midway leaves no partial file. Failure dialogs appear on the main thread. Repeated preparation and closing the screen leave no players or timers running.